When saving a contact field, an exception thrown during either save is logged, but the method can still return true. Callers then believe the save succeeded when it did not. The method should return false whenever a save throws.

In ContactFieldView, saveFieldData has two try/catch blocks around the saves. Each catch formats the exception into lastError and logs it through EvidensFramework.logger, but does not touch status. So if a save throws before it can report failure, the method can still return true. The Javadoc even says exceptions leave status unchanged, which describes the behaviour rather than a reason to keep it. The comment after the first block says the later code can only turn status to false, so once status is false it stays false.

The smallest fix is to set status to false inside both catch blocks and update the Javadoc to say that exceptions also return false. A blank trimmed value should still skip both saves and return true. Tests should make each save throw in turn and check that the result is false and lastError is set. A further test should check that a blank value still returns true.